Nothing tests lens picking on the chat list's camera today. Filters there are lenses that the Unity renderer draws. In tests the renderer runs no engine, so nobody can tell whether picking a lens still works from end to end. The wanted test opens that camera and tells it the renderer is ready. It then opens the lens sheet from the server's catalogue, downloads a lens with one tap and hands it to the renderer with a second. Finally it checks that the cell shows the lens selected, and loading until the renderer reports the lens is loaded. The camera must then close cleanly, and the existing lens sheet tests must still pass.

The camera job test has an `openCamera` helper. It signs in with two friends, pauses and stops the home screen by instrumentation, and builds the `CameraActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. That was enough for the existing photo and video tests. A lens test runs longer, though: it opens a sheet, downloads, and waits on the renderer. So I want to end the camera through pause, stop and destroy the way a device would, and not leave its lens view and sheet alive afterwards. I will keep the `ActivityController<CameraActivity>` in a field and take the activity from it.

The renderer is the hard part. Its shadow's static initializer is empty, so the class's own static setup never runs. As I read `unityPlus`, its callbacks like `LoadLensSceneOrAssetBundleOver` go through a main-looper handler, the first inner class, stored in `loveMessageHandler`, and it also relies on `urlpath`. With the initializer empty, those callbacks probably have no handler to post to. The shadow should set `urlpath` to "/BOOchat/Unity" and build that inner class on `Looper.getMainLooper()` through `ReflectionHelpers`. I could also shadow each callback separately. But that would skip the real code that tells the camera the scene or bundle is done, and that code is exactly what the test should exercise.

The test itself works like this. It opens the camera and calls `LoadLensSceneOrAssetBundleOver("")` to say the renderer is ready. Then it taps `iv_lens` and waits until `rv_menu` has a view holder for "rainbow_new". A small helper, `lensAt`, finds the lens's position in the first tab's `arraylens` from `BooDataBase`, and returns -1 when the lens isn't there yet. I wait for a position greater than 0, so the catalogue must have loaded and the lens must sit past the sheet's first cell. The first tap must mark the lens `isdownload == 1` in the database. The second tap must produce the log line "UnitySendMessage LensHome.SetNewLens()" under the "UnityPlayer" tag, which I can read from `ShadowLog`. It must also set `UtilCameraClass.showLensName` to "rainbow_new", and leave both `sdv_sel` and `sdv_loading` visible. After `LoadLensAssetBundleOver("rainbow_new")`, the loading mark must go away while the selection stays.

Every wait goes through `StubServer.until`, because downloads and renderer callbacks arrive asynchronously on the looper. I re-fetch the view holder after each wait rather than holding one, since the adapter may rebind the cell.

Teardown has a timing catch. The activity's pause probably schedules follow-up steps, which the comment puts at 200 and 800 ms. So I let 2000 ms pass before pausing, pause, advance another 1000 ms, and only then stop and destroy. Otherwise those steps would run against a destroyed activity, or spill into the next test.

One more file needs a change. The stub server's lens state is shared across the whole run, so the download count for "/data/rainbow_new.zip" is no longer 1 once this test has picked the lens too. `LensSheetTest` should read the count before its tap and assert it rose by one, whatever order the tests run in.